When an emulator run ends without its window being closed, the device stays registered with the WMA server. A later run in the same VM then skips WMA setup. Ending a run should release WMA support the same way it already releases the media and device bridges, so each run registers cleanly.

At the end of a run, MIDP's cleanup logs "Cleaning up bridge classes" and calls MediaBridge.cleanBridge() and DeviceBridge.cleanBridge(). WMA is not touched there. So a run that finishes without its window closing leaves its registration on the WMA server. There is a second problem inside WMAClientBridge.cleanupWMASupport. It asks the server to unregister, but it never clears wmaClient, and its own comment says this makes later initializeWMASupport calls skip initialization. Even a properly torn-down run would therefore stop the next run in this VM from registering its device again.

I'll call WMAClientBridge.cleanupWMASupport() next to the other bridge cleanups, which needs a new import. I'll also set wmaClient to null in that method. I clear it after the try/catch, so an unregister that throws still resets the state. Calling the method twice is harmless because of the existing null check. A test should run twice in one VM and confirm the device registers on the second run and unregisters at the end of each run.